The "allow notifications" screen no longer builds against the reworked shared UI and helper components that the neighbouring notification screens now use. It needs to compile again and keep its current behaviour. Tapping Allow should give haptic feedback and ask for the notification permission. The screen should switch to the manage view only after the user grants the permission, so people who deny it are not moved on.

Right now AllowNotificationPermissionView passes `padding` to SupportTitleDesc and builds the button's onClick from AllowNotificationClickAction(view, activity, onAllow), wrapped in remember keyed on the same three values. The button label comes from StringResourceIds.allow. The sibling views are moving to the new component signatures: ManageNotificationPermissionView takes `application`, `premiumActions`, `granted` and `extraTopPadding`, and NotificationPermissionInitView calls this view with `activity =`. This file has to follow the same move. SupportTitleDesc now wants `topPadding`. The label reads from the app's R.string.allow, which means importing com.ralvotia.waterminder.R. The separate click-action helper probably doesn't fit the new setup, and whether it is still used elsewhere needs a look.

I'll put the click logic inline, still inside remember(view, activity, onAllow), so the Button keeps getting a stable instance and a new one only when an input changes. The lambda calls performHapticClick(view) and then activity.requestNotificationPermission. Its callback runs onAllow only when the state is 0, which means granted, so a denial or any other state leaves the screen where it is. I'm passing `true` as the second argument as the API expects. What that flag does should be checked in PremiumActions. Tests should check three things: a grant calls onAllow exactly once, a denial never calls it, and the label and top padding render as before.